The binding implementation classes hold each observed view-model field in a local named f0, f1, f2 and so on. When reading one of these executeBindings bodies, or stepping through it in a debugger, you cannot tell which field feeds which view without going back to the getter call. The locals should instead be named after the view-model property they hold, with the behaviour left exactly as it is.

In the task-photo binding's executeBindings, two locals, f0 and f1, hold viewModel.getShareText() and viewModel.getSelectedCount(). Each is registered with updateRegistration at slots 0 and 1. Each is then read null-safely to set titleText and countText, and the count goes through String.valueOf. The meaning of the numeric names only shows at the line where they are assigned. The same pattern appears in the sibling bindings for the data tab, the share-activity and share-shop screens, and the goods rank item, so I am renaming across all of them. Further binding classes that use the pattern probably need the same pass.

I am choosing names of the form viewModel plus the property name: viewModelShareText, viewModelSelectedCount, viewModelItemList, and so on. This reads naturally next to the getter and stays the same from file to file. The names keep the viewModel prefix even where the field is mViewModel, so they stay uniform. The rename must not touch anything that affects behaviour. The registration slot numbers stay paired with the same fields. The null checks, including the double check on viewModelSelectedCount and its get() before String.valueOf, stay exactly as they are. The order of registration and setter calls is unchanged. I also need to make sure no new name shadows a field such as viewModel or mViewModel. Existing tests should show identical view state when a field changes or the view model is null. A compile check plus those tests is enough, because the change carries no logic.